The repository that loads a task presenter entry has stopped compiling against the current versions of the APIs it uses. The page cache's observation API, the response wrapper's success and data accessors, and the rank member bean's constructor parameter names have all moved on, and this class still uses the old forms. I want it building again with its behaviour unchanged, including returning null on failure.

Today `LiveWeldaRiaRepoImpl` streams room operations by calling `observe()` on its `PageCache`. It fetches a task entry through the `TaskApi`, treats a null or unsuccessful response as a null result, and unwraps `data()`, also returning null when that is missing. It then maps `rank_list` into `RankMemberBean`s using the named arguments `uid`, `name`, `effect_id` and `avatar`. Those call sites probably no longer match their targets. The cache seems to expose a `pages` flow, the response seems to expose `isSuccess` and `data` as properties, and the bean seems to take camel-case `memberId`, `nickname`, `effectId` and `memberAvatar`. I'll confirm each of these against its declaration before editing.

The fix is to follow those signatures rather than add shims or adapters back to the old names. While I'm here I'll rename the constructor fields to `taskApi` and `cache` so they read clearly. The Koin module that builds this repo probably passes them by position, so the rename doesn't affect it, but it's worth a check. The logic has to stay exactly as it is: null on a failed or empty response, `hasTask` true only when `matchmaker` has at least one element, and null `member_id`, `nickname` and `avatar` values defaulting to empty strings while `effect_id` passes through as is. A test should pin down the null return on failure and the field mapping into `RankMemberBean`.